The alert history dialog no longer matches the current AppConfig API: it asks for alert history settings through an accessor name that the renamed config class does not provide. The dialog has to open, restore its saved bounds and save its table layout through the current accessor.

Today AlertHistoryDialog calls AppConfig.getAlertHistorySettings() in two places. The first is when it creates the single instance, where it reads "bounds" into savedBounds before the dialog is shown, because onShown applies them. The second is when it saves state, where it takes the table's settings map and tags it with "v" set to 2 so the constructor uses the newer reader. AppConfig's accessors are being renamed across the codebase. Other call sites are moving too, for example getPollInterval to feed-specific intervals and register to addListener. The alert history accessor is now getAlertHistSettings().

I only swap the accessor name in both spots. I leave the read-before-show ordering and the version tag untouched. The one thing to confirm is that getAlertHistSettings() returns the same persisted Settings object the old name did. If it does, saved bounds and table layouts carry over. A test should pin down that a saved table map with "v" 2 and the saved bounds still round-trip through open and close.